This playlist manager service no longer lines up with the playlist store and builder it drives, which the sibling playlist managers already use. It asks the store whether it is "finished" or "stopped", reads a "savedAt" time, checks whether the builder is "building", copies a "category" field and fills the builder through "setEntries". Its cancellation check also treats a store that simply finished as cancelled. It should use the same store and builder calls as the others, so that loading, stale checks, cancelling on destroy and expanding resource lists work and report correctly.

Today the service asks the store and builder about states they probably do not expose under these names. After a load it reports CANCELLED_LOADING when the cancel flag is set, when playlistLoader.isFinished() holds, or when the builder is cancelled. So a store that completed normally can be reported as a cancelled load, which is the opposite of what that check is for. The staleness path only computes an age when the store is neither finished nor stopped, and it uses savedAt. onDestroy cancels the expander only when it is pending or "building". The expansion copies a category field and calls setEntries. The other managers already use isCancelled, hasFailed, timestamp, isRunning, author and addTracks, so this class is the one out of step.

I will use those same names here rather than add shims to the store or builder. The sibling managers already depend on this API, and keeping this class on old names would split the model. The cancellation check becomes a real cancelled test on both the store and the builder. The load guard skips the age calculation when the store was cancelled or failed. The age uses timestamp, and the existing limit logic stays as it is: a positive maxAgeMillis with a negative age, or with an age above the limit, gives STALE. onDestroy cancels a builder that is pending or running. The expansion copies author and not category. This assumes Playlist carries an author field, which another manager already reads. The comments near these checks still speak of a "finished" store and a "savedAt" time. They need a look so they match the new checks.

Tests should pin down four things. A store that loads normally must not end in CANCELLED_LOADING, while a cancelled store or a cancelled builder must. A timestamp older than maxAgeMillis gives STALE. A running builder is cancelled when the service is destroyed. An expanded playlist keeps the source author and the tracks from the four resource arrays.